The two ViewBinding helpers, the id-and-view forEachOfType and applyToView, are written in a roundabout way. One re-indexes a list it is already walking, and the other wraps a single call in a needless let. They should be simplified so they are easier to read and maintain, without changing behavior for callers.

Right now the two-argument forEachOfType filters the root's children by type into a list. It then walks that list with forEachIndexed and looks up list[index].id, even though the element t it is handed is that same view. applyToView wraps its non-null-asserted findViewById result in a let block whose only job is to call action. Neither causes a bug, but both make the reader hunt for a purpose that isn't there. I'll pass each filtered view's own id and the view straight to action with a plain forEach, and call action directly on the asserted lookup.

The behavior has to stay the same. A non-ViewGroup root still yields null, so action never runs. Children are visited in the same order. A missing id in applyToView still throws the NullPointerException its doc comment promises. A test should pin down all three.